The match test checks attacking play such as shooting and scoring, but nothing checks defending. It only prints a debug dump at the end. I want it to confirm that on defence the user's player tries a steal on key 5 and jumps to block on key 0. It should also stop printing the dump.

Right now the shot test checks that the home score rises by 3 or 2, depending on the static `_bOutBound` read from `unnamed.CombatUnit`. Then it prints `dump()`, which is just noise. Defending has no coverage. The catch is that the game only accepts a defensive key when the user is idle. That is `CombatUnit.isIdleState`. So one key press at a random moment can be dropped.

I'll add a helper that waits until several things are true at once. `state` must be 4 and `subState` must be 7. There must be a ball holder, and the user must have a `target`. The user's `_action` must be one of the idle-looking values: 0, 2, 11, 14 or 26–28. Then it presses the key and reads `_action`, and it retries up to ten times. A steal should give action 17. A block gives 18 when the holder shoots at the user and 32 otherwise. I can't control which of those happens, so the block check accepts either. If all retries fail, the helper returns the last action so the assert message shows it. Polling plus retries is sturdier than fixed sleeps.